The Audio421029 page now reacts to the audio cache: it syncs its records and redraws the list when the cache changes, and it shows cache entries in the track menu. The home test binds only the audio service, so that page opens with no cache service to connect to. The home test should exercise every page with both services available and leave nothing running afterwards.

The home test binds AudioService through Host, builds HomeActivity, and opens each listed page in turn, then ends each one with pause, stop and destroy. Audio421029 already binds to the cache service when it is created. Once bound, it calls switchCache, requestLoad and startCacheSync, and its cache receiver redraws the list and syncs again. Without a cache binding registered on the application shadow, that connection probably never fires. So the page opened from home would not behave the way it does in the real app or in the other tests that now bind the cache.

I'll use the new Host.bindCacheService helper, as StartApp and AudioPagesTest do, rather than building the service inline. I'll keep its ServiceController so I can destroy it once the page loop finishes. The order matches the existing setup: bind the audio service, then the cache service, both before HomeActivity is built. That way a page's bind request already finds its component. The test should still assert what it asserts now: the pages open, up navigation returns home, and teardown is clean with the cache service present.